SlideshowFragment has several unclear local names. The factory method builds a slideshow fragment but names it placemarkFragment, which looks like a leftover from another screen. The grid setup stores its column count in a variable called i. The view holder is created into a temporary only to be returned at once. This misleads readers and is part of a wider cleanup of naming across the activities package. Behaviour must stay exactly as it is.

In newInstance, the fragment being built is called placemarkFragment, even though it is a SlideshowFragment that gets a PAGE_ID and a TABBED flag. Anyone reading it could think it builds a placemark screen. In the view setup, the GridLayoutManager gets its span from a local named i. That value starts at 2 and becomes 4 when R.bool.isTablet is true. A bare i reads like a loop index, not a column count. In the adapter's onCreateViewHolder, the inflated RelativeLayout is wrapped in a ViewHolder, stored in vh, and returned on the next line.

I'll rename placemarkFragment to slideshowFragment, rename i to spanCount to match the layout manager's own parameter, and return the new ViewHolder directly. I could also replace the if block with a ternary or read the span from an integer resource. I'm not doing either, because that changes structure rather than names and goes beyond a naming cleanup. The null check on getArguments also stays as it is. It is harmless on a new fragment and the comment already explains it.

Every change is local, so no callers or other files are affected. The same kind of renaming is happening in sibling fragments in the same pass, and the names here should fit with them. Nothing about behaviour changes, so no new test is needed. A check that newInstance puts PAGE_ID and TABBED into the arguments, and that the grid uses 2 columns on phones and 4 on tablets, would confirm the change is behaviour-neutral.